When someone types a lone decimal point into the step input, it is not reset to the minimum the way empty or below-minimum text is, and the following checks then have to handle "." as if it were a number. It should snap back to the minimum. Snapping must also not keep re-triggering itself when the minimum's formatted text already matches what is in the field.

In afterTextChanged, the watcher currently replaces empty or below-minimum text with formatValue(minValue, decimalPlaces), moves the cursor to the end, and returns. The setText call re-enters the same watcher with the new text. A lone "." matches neither branch, so it falls through to exceedsMax and whatever comes after, which probably parse it as a number. That is either fragile or lets "." stay in the field. I will add "." to the snap condition.

There is a second risk. If isBelowMin still returns true for the formatted minimum itself (for example, if rounding to decimalPlaces pushes it under minValue), every setText triggers another snap, and the watcher recurses without end. So I compute the snapped string first and only call setText and return when it differs from content. When it is equal, I let execution continue to the max check instead of writing the same text again. Tests should cover "." snapping to the formatted minimum, empty text still snapping with the cursor at the end, and a minimum whose formatted form equals the current content not looping.